The article comment callbacks are still tied to ArticlePresenter, and the delete-comment success path posts its refresh event through EventBus.c().c(...), a call that is not the library's documented API. Bind them to UserPresenter and post through the standard EventBus API so the code builds consistently and the comment list still refreshes.

DeleteCommentCallback keeps a reference to an ArticlePresenter and takes one in its constructor. On a "0000" code it posts "REFRESH_ARTICLE_COMMENT_TAG" through EventBus.c().c(...) and shows the delete_success toast. Otherwise it shows delete_fail. The neighbouring callbacks (ArticleRecommendCallback, ArticleCommentListCallback, ArticleCommentCallback) are moving to UserPresenter in the same pass, so this one has to follow. Otherwise whichever presenter builds it will probably no longer match the constructor. The EventBus.c().c(...) call has an unclear name and is not the standard library form. The matching call in ArticleCommentReplyActivity is becoming EventBus.getDefault().post, so I'm using that here too.

I'm only changing the field and parameter type and the event call. The event string and the toast logic stay exactly as they are, because subscribers match on that literal string. The code that creates this callback still needs a look to confirm it passes a UserPresenter. A test should check that a "0000" response posts "REFRESH_ARTICLE_COMMENT_TAG" on the default bus and that any other code posts nothing.